The controllers hard-code record states as bare integers: 1 when a record is created or listed, 2 when it is voided. The meaning of these numbers is unclear, and they could drift apart between modules. I want every controller to use one shared, named definition of the active and voided states.

In BrochuresController, addBrochures stamps the creation date and then calls setState(1) before handing the object to the service. The recruitment, plan, enrollment data, school calendar and term calendar controllers do the same thing, and several of them also pass a literal 2 on delete. The only things that give these numbers meaning are a comment or a local variable name such as invalid. I'll route them all through the shared constants in CoreUtils in the core package, ACTIVE_YES for 1 and ACTIVE_NO for 2, rather than adding a per-module enum or a local constant. A per-module definition would just spread the same duplication across files.

In this file the only edit is the import plus the one assignment. The constant has to equal 1, because the list endpoints filter on that same value, so I should confirm that in CoreUtils. The code comment "starts in state 1" stays accurate as long as that holds. A test should check that a newly added brochure comes back with state equal to CoreUtils.ACTIVE_YES.